In the Weather class, the comments in the key-scanning loops say "grateer than" where they mean "greater than." The typo appears in two places. It should be spelled correctly so the code reads cleanly for anyone maintaining the time-lookup logic.

Weather has two loops that walk `keys.entrySet()` and stop at the first entry whose key, parsed with `Long.valueOf`, is greater than `inputTimeMs`. The first loop also records that entry as `nextEntry` and keeps searching while the key is not larger. The second loop runs after `update(input)` and rescans up to the input time. Both `if` lines carry the same inline comment, and both misspell "greater" as "grateer." The comment was probably copied from one loop to the other, which is why the typo shows up twice.

This is a comment-only fix, so the condition, the `break`, and the assignment to `nextEntry` stay exactly as they are. Nothing that is compiled changes, so no new test is needed. I'll fix both occurrences together so the two loops keep matching wording, and it's worth searching the file for any other "grateer" left behind.